The fee calculator screen does not leave the fee calculation to its view model. It reaches through the view model to the fee service, makes the send-money and withdraw fee calls itself, and then hands the responses or errors back to the view model to turn into loading, success or error states. The screen should only ask for a calculation and observe `feeResult`. The view model should own the whole flow, so the logic lives in one place and cannot be driven halfway from the UI.

Right now `FeeCalculationInputViewModel` exposes its `repo` under a second name, `repository`, described as "the fee calls, as the calculator's screen names them". It also offers four callbacks for the screen to invoke around those calls. `onCalculationStarted` posts loading. `onSendMoneyFeeCalculated` and `onWithdrawFeeCalculated` build a `CalculationResult` from the response and the amount string. `onCalculationFailed` posts the error's localized message. The screen is therefore running the request itself and relaying each stage back. Those callbacks also dereference `response.data!!` and call `amount.toDouble()`, so a response with no data or an unparsable amount fails in UI-driven code instead of surfacing as an error state. I am removing the `repository` getter, the four callbacks and the two response imports they needed. `feeResult` stays as the one thing the screen observes. `setResourceState` stays too, and its observeOn comment suggests the view model already runs its own Rx chains into it, though I still need to confirm that each fee type has a view-model entry point that covers what the screen did.

The calculator screen has to stop using `repository` and the callbacks and call the view model's calculation instead. Alongside this, other view models are moving to `ViewModelBase` and dropping their own disposables and `onCleared`, so subscriptions are probably cleared in one place. A test should check that both fee types emit loading, then success with the correct type and amounts, or error with the message, through `feeResult`.